The view model that drives the cancellation success screen is named CancellationResponseViewModel2. The name gives no hint of its purpose, and it is easy to confuse with CancellationResponseViewModel. The members injector even carries a comment explaining the mismatch. I want it renamed to say plainly that it backs the success step, so the flow is easier to read and maintain.

Today CancellationSuccessScreen takes a CancellationResponseViewModel2. That class wraps the feature-level CancellationResponseViewModel, and its nested ViewModelFactory creates it from that feature VM. CancellationResponseActivity injects that factory as successFactory. In the success route it builds the screen's vm through the companion viewModelFactory, passing successFactory and the activity's viewModel. The "2" suffix is the only thing separating it from the response view model. The injector comment has to warn callers that success uses this oddly named factory type.

I'm doing a straight rename to CancellationSuccessViewModel rather than adding a separate success type and leaving the old one in place. The class already does only success work, so a second class would just duplicate it. Behaviour stays the same. Every reference has to move together: the class and its factory's return type, the screen signature, the activity's import, field and composable call, the members injector, and the generated component's constructor reference. I also drop the injector comment, since it no longer explains anything. Compiling is the main check. A test or navigation run should confirm the success route still gets the view model built from the shared CancellationResponseViewModel.